The tracking-list error handler still uses the process-work fragment's old snake_case and older field names, which no longer match the fragment's renamed fields. It should use the current names so the project compiles and error handling keeps working as before.

When an error reaches this consumer, it hides the fragment's empty-state view and clears the paging flag. It then steps the request model's pageIndex back by one. If the fragment is visible, it also hides the load-more footer and the progress dialog. The fragment's fields are being renamed: layout_null becomes layoutNull, layout_load_more becomes layoutLoadMore, requestModel becomes request, and canLoadMore becomes loading. Every consumer that reaches into the fragment has to follow, including TrackingListDisplayer. Only the references change here, not the logic.

The new flag name "loading" is unclear, because it still means "more pages may be fetched". I keep writing false exactly where canLoadMore got false, so paging stays the same. The empty-state view is still hidden before the visibility check, so it must be bound by then. A test should check that after an error the flag is false, pageIndex is one lower, and both views are set to visibility 8.